After a long press selects text in the reader, dragging the start or end handle to widen or narrow the selection does not work. Every touch while selecting is treated as a new select-under-finger, so the selection jumps or resets instead of following the handle. Users need to be able to adjust a selection before making a note from it.

Today handleTouch returns false when not selecting. Otherwise it always hands the event to contentView.setTouchSelect, which selects the character under the finger. That is right for the first touch. Once a selection exists and the handles are showing, though, a drag should move a handle, not start the selection over. I can tell the two states apart by whether startHandle is VISIBLE. Once it is, I pass the event to contentView.touchEvent and return false, so the reader goes on to choose and move the drag handle. I also update the doc comment to describe the two phases and the new meaning of the return value. I am checking handle visibility rather than adding a new selection flag, because the visible handles already mark the state I care about.

Still to check: the callers of handleTouch read false as "not consumed" and let their own handle-dragging logic run, rather than treating it as "not selecting" and cancelling. A test should open a chapter, long-press to select, then drag with a second touch. It should save a note and confirm the saved digest reflects the adjusted selection, and that the note shows in my notes.